When flush is called with reporting on, the DNS failure events recorded just before it can be missing from that report. They are still being written to the database when the sends start, so they wait for a later report. A forced flush should include every event recorded before it.

Today flush submits the save task on dispatcher queue 3 and then, right away, submits the LV0 and LV1 report tasks on queue 2. The two queues run on their own, so a report task can read the database before createSaveTask(null, true) has stored the cached events. That is the race.

I want the report tasks to start only after the save has finished. As far as I know, queue 3 runs on a single thread. I still need to confirm that, and the fix relies on it. So I'll submit a small Runnable to queue 3 right after the save task. When it runs, it submits both report tasks to queue 2. I could run the reports directly on queue 3, but then network sends would hold up later saves. Keeping them on queue 2 leaves the queue assignments as they are. Blocking the caller until the save completes would not suit a fire-and-forget method. The disabled early return and the report-false path stay the same. A test should cache events, call flush(true), and check that both level reports include those events. It should also check that flush(false) submits no reports.